The sticky lines overlay hands its content to `withModifier` as a bare callable object rather than as an ordinary content block. The sticky lines should build and render over the editor inside their modifier scope, keeping their focus requester and action context collector.

Right now `StickyLinesContent` wraps its modifier chain, `focusRequester` plus `actionContextCollector`, around a freshly built `StickyLinesContentLambda` instance. That instance goes in as `withModifier`'s second argument. The same shape repeats further down: `CellConsumer` and `Box` get their content through `Runtime.closure(arrayOf(...), SomeLambda(...))`, and `StickyLineRow` passes bare objects too. Probably the content parameter expects a real receiver lambda. An invokable object isn't treated the same way, so the sticky lines content doesn't go in as ordinary content.

I could make each class conform to the expected function type, or keep the closure wrappers. I'd rather use a plain trailing lambda that calls the object with `this`. The closure arrays have to repeat the argument list in the same order, which is fragile, as the comments admit. The one thing to get right is passing the inner scope's `this`, not the outer context, so the modifier actually applies. The sibling call sites change the same way. A test should check that sticky lines appear, that clicking one takes focus through the requester, and that the collector still gathers action context.